When an app ships without the tracker module, reporting a Google purchase through the metrics purchase call crashes. The call dereferences a missing tracker instance, so the server receipt request is never built. Without a tracker, purchases should still reach the receipt check, and the tracker should simply be skipped.

Right now addPurchase calls MRGSMyTracker.getInstance().trackPurchaseEvent before it creates the MRGSPurchaseEvent and its purchase request. When the tracker singleton is null, which is the case for an app without that module, this throws a NullPointerException. The receipt is then never sent. The fix is a null check around the tracker call, so that the rest of the method runs unchanged. I keep the ordering: the tracker still sees the purchase before the request is built whenever a tracker exists. I could make getInstance return a no-op tracker instead. But other callers already compare against null in places, and the same unguarded calls appear in the Google billing completion path and in user registration and login. So I apply the same null guard in each of those places, not a different pattern.

A test should first send one purchase with the tracker present. It should then clear the tracker's static "self" field by reflection and send a second purchase with a different orderId. Both BankCheckReceipt posts should arrive, each with transactionIdentifier "coins", and the transactionIds between them should cover both orders, in any order.